Creating a collaboration for several receivers misbehaves. An unknown receiver id should be skipped instead of derailing the loop. Each receiver should get its own transfer record, not one shared object that carries values from the previous receiver. When saving fails, the error handler must still report a meaningful SAVE error, not crash when the exception has no nested cause. This matters because the original failure is currently lost.

In the loop over receptores, each id is looked up with usuarioRepository.findById. The work depends on usuarioActual.isPresent(), but code after that block, such as the transfer setup that reads colaboracionDTO1, still runs for a missing user. So an invalid id can produce a bogus or failing save. I want an early continue when the user is absent. I'm leaving the existing isPresent block alone to keep the change small.

transferenciaDTO is reused across iterations and only has setters called on it. Fields set for one receiver can leak into the next. Repeated saves may also carry state on the same instance. Building a new ColaboracionTransferenciaDTO in each iteration, just before the transfer fields are set, fixes this. In the catch block, e.getCause().getCause() throws a NullPointerException when either level is null, which hides the real error. I'll use the nested cause when both levels exist and fall back to e otherwise.

Tests should cover three things. First, a nonexistent receptor is skipped while the valid ones are still processed. Second, each receiver gets a separate transfer object. Third, an exception with no cause still yields a TransaccionalException with the SAVE code.